HTTP 401 checks are scattered across many fragments, callbacks and the error factory, each written as a bare literal 401. The unauthorised status should be named once and every check should use that shared name. That makes the intent clear and keeps the checks from drifting apart.

In GenericReviewInfoFragment, showError compares a nullable code against the literal 401. A match opens unAutDialog and returns, and anything else falls through to the snack message. The same literal turns up across callbacks such as SsfResponseHandler, DropdownCallback, NocPaymentCallback and ApiErrorFactory, in both Kotlin and Java. I want one shared definition in AppConstants, which is not yet imported from unnamed, as ERROR_UNAUTHORIZED. A constant there can be read from both languages. I prefer that to a helper like isUnauthorized(code), because each site keeps its own comparison, including the != in DigitalDepositHistoryCallback.

Behaviour must not change, so the constant has to be a compile-time 401. The null guard in showError stays as it is, so a null code still never counts as unauthorised. Every file that compares against 401 needs the import, and I should search the project for leftover literals. A small test should pin ERROR_UNAUTHORIZED to 401 and check that showError with 401 opens the dialog, while null or other codes show the snack.